The Forms step elements that check text, the status-text check and the general text-matching check, each carry their own copy of the same code. That code covers the test name, the match option, and the verify-versus-assert flag along with its boolean parsing. Any fix or change has to be made twice, and the copies can drift apart. We want one place that defines this shared behaviour, and both elements should keep the same public constants, setters and getters they expose today.

FormsValidateStatusTextElement extends StepElement directly. It defines ATTR_TEST_NAME, ATTR_MATCH_OPTION and ATTR_VERIFY_ONLY, plus setTestName, setMatchOption (storing an EnumExpression from the ordinal), isVerifyOnly, setVerifyOnly and a static isTrue helper. isTrue accepts either a LiteralBoolean or any expression whose string is "true". FormsTextMatchingElement has a verbatim copy of all of that. Only their own attributes differ: statusText in one, pattern and contentSource in the other.

I'm pulling the shared part into a package-private abstract base, FormsTextCheckElement, that extends StepElement and has a package-private (type, model) constructor. Both elements then extend it and keep only what is theirs. Composition with a helper object would be clumsier, since every setter goes through setAttribute on the element itself. An interface with default methods can't reach the protected setAttribute either. The constants stay public static on the base, so references like FormsValidateStatusTextElement.ATTR_VERIFY_ONLY still resolve through inheritance. isTrue stays package-private static, so any same-package caller that used FormsValidateStatusTextElement.isTrue should still compile through the subclass, though those callers deserve a look. The base is package-private, but its public methods remain callable on the public subclasses from outside the package. The now-unused imports go away.

The attribute names and their encodings must not change, or saved scripts and code generators would break. A test should set the test name, match option and verify flag on each element and check that the attribute keys are still "testName", "matchOption" and "verifyOnly". It should also confirm that isVerifyOnly reads back true for a LiteralBoolean true and for a string "true", and false when the attribute is absent.